When the station list (and likewise photos, likes, news and modeles) is refreshed from the server and writing the new rows fails, the old rows are already gone, so the app is left with empty tables until the next successful sync. A failed refresh should keep the previous data intact. Also, a failure must never leave the shared "database locked" flag set, or later saves will wait forever.

Right now saveStations calls deleteStations before it takes the stationsBaseIsLocked flag, because deleteStations takes and clears that flag itself and would spin forever if called while it is held. That ordering means the delete commits on its own. The inserts then run in a separate BEGIN/COMMIT, and when one throws, the SQLException is only logged and the table is already empty. ICMainActivity even calls deleteStations again just before saveStations. The same pattern appears in ICPLDAO, ICActuDAO and ICModelesDAO, with callers in ICInterfaceWebServices and ICModelesFragment deleting first. I could try to keep deleteStations and make it reentrant, but the simpler fix is to issue DELETE FROM stations as the first statement inside the existing transaction. If an insert fails, COMMIT is skipped and closing the database should roll back both the delete and the partial inserts. I'll drop the external delete calls in the callers, since saveX now does the replacement on its own.

The flag reset currently sits after the finally block. In ICPLDAO it is skipped if anything other than a SQLException leaves the try, and the same risk probably applies here. I'll move it into finally, after db.close(), so it is cleared no matter how the try exits. A test should check that a malformed entry partway through the array leaves the previous rows readable and the flag cleared, and that a good array fully replaces the old rows.